The follow-magazines promo module no longer builds against the reworked promo/carousel module base API, which the sibling promo and carousel modules are also being moved to. It should bind again through the new entry points and keep its behaviour: base binding first, the bound notification, and the action button's click handler that logs "view all" only when the module has a metadata title.

Right now `FollowMagazinesPromoModule` routes its view-holder binding through an override of `bindModule`. That override calls `super.bindModule`, then `onModuleAttached`, then sets a click listener on `holder.actionButton` that reads `hasMetadataTitle` as a property before calling `DiscoverAnalytics.logViewAllViewed`. The base promo module's API is changing around it. `DunningPromoModule` is moving its override to `bindPromo`, so the base probably no longer offers `bindModule` to override here. The attach hook and the metadata-title check also probably now appear as `onBound` and a `hasMetadataTitle()` function, though I still need to confirm this in the base class. Keeping the old names would leave an override with nothing to override, so I rename to match rather than adding a shim.

Order matters. The super call has to stay first, because, as the existing comment says, `setOnClickListener` replaces any listener the base binding set, so ours must be set last to take effect. The bind entry point should still delegate to `bindPromo` so the wiring runs on every bind. A test should check that after binding, clicking the action button calls `logViewAllViewed` with the module type, document and position when a metadata title exists, and does not call it when there is none.